Several screens parse each project option's status, order and amount from JSON by wrapping an already-String result in String.valueOf. The extra call does nothing and makes the parsing noisier to read. Remove these redundant conversions everywhere without changing the values stored on each option.

In this parsing loop, each entry of optionsObj_arr is checked with has() for "status", "order" and "amount". When a key is present, its value is read with getString() and passed through String.valueOf before reaching setStatus, setOrder or setAmount. getString already returns a String, so for a non-null result String.valueOf just hands the same value back. The call adds clutter and suggests a type conversion that never happens. I'm dropping it and passing the getString result straight to the setters.

Behaviour should not change. getString still coerces numeric JSON values to text, and it still throws for a missing key, a case the has() checks already rule out. The same pattern appears in CategorizedProjectDetails, FirstFragment, MostNeededProjects, ChoosenForYouProjects and AllProjectsFragment, and I'm cleaning those at the same time so the option parsing stays consistent. A test should feed options with string and numeric amount and order values and confirm the stored strings match what they are now.